The question model no longer uses a separate "number" field for a question's position in a ticket. It now uses a single identifier field. This ticket class still assigns the old field in each of its question builders, so it no longer lines up with the model and probably will not compile. Each question in this ticket should set its identifier to the same value it carries today: question 1 gets 1, question 2 gets 2, and so on. Ordering and display of the ticket must stay exactly as they are now.

Right now every `getQuestionN()` in `TicketOt_143_16x05` builds a `Question()` inside `also` and sets `it.number` to N. It then fills in `text`, `image` and the rest. The numbering is literal and matches the function name: `getQuestion1` sets 1 and `getQuestion10` sets 10. Nothing computes it. The problem is that the model is moving to an `id` property as the question's identifier. Once that happens, the writes to `number` in this ticket point at something that probably no longer exists, or at least is no longer what consumers read.

The fix is to make each builder assign `it.id` with the same literal it assigns to `number` today. I considered deriving the value from the question's index in the ticket's list. I decided against it: the file already spells each value out next to its question, and every other ticket probably follows the same pattern, so a one-off computed scheme here would be inconsistent. A literal also keeps the mapping visible when someone reads a single question function. Only the field name changes. The `text`, `image` and answer setup stay untouched, including the escaped quotes noted in question 8.

The id values are small and local to this ticket, from 1 up through at least 10. If anything uses `id` as a key across tickets, for example a map, a database row or saved progress, these values will collide with the same numbers in other tickets. I still need to check how `id` is consumed before I treat it as unique only within a ticket. I also need to make sure no question in this file is missed. Any leftover `number` assignment further down would either fail to build or silently leave `id` at its default. The other ticket classes and any code that reads `question.number` need the same switch, which is probably why more files are changing alongside this one.

A test should load this ticket and check that each question's `id` equals its 1-based position in the list. The ids must be distinct and contiguous, and the count must match the number of questions the ticket returns. Because the ticket's wording and answers are unchanged, a snapshot of the question texts in order would catch any accidental shuffle caused by the renaming.